The auto-scrolling deal ranking list adapter is hard to read. The field holding the 5dp image corner radius is named as if it were 4. The auto-scroll position read from the RecyclerView tag sits in a variable simply called `integer`. The touch listener compares the event action against bare 0, 1 and 2. Related list adapters have similar clutter: vague names and casts of list items to a type the list already has. The code should say what it means, with no change in behaviour, so that the next person editing the scroll loop or image styling does not misread it.

In the deal rank adapter, the runnable reads the RecyclerView's tag as the next position to scroll to. If the tag is missing or not an Int, it seeds it with 5. It then smooth-scrolls there and updates the tag: 0 once the position reaches or passes mDataList.size, 5 when it was 0, and otherwise the position plus 3. The logic is fine, but the local is called `integer`, which only describes its type. I'll rename it to nextPosition and keep every branch and constant exactly as it is. The corner-radius field is `radius4` while its value is dp2px(context, 5F), and its KDoc says 5dp. The name contradicts the value, so it becomes cornerRadius and the Glide RoundedCornersTransformation call uses the new name.

The touch listener checks `action == 0 || action == 2` to remove the callback and `action == 1` to repost it after 3000ms. The comment already explains that 0 is down, 2 is move and 1 is up. Those values match MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, so using the constants keeps the behaviour identical and makes the comment's mapping checkable at a glance. I'll keep the comment because it still describes the pause and resume intent and the return-false pass-through. MotionEvent needs an import if the file doesn't already have one.

The same kind of noise is in sibling adapters. Several cast mDataList[position] to the item type, which is redundant if BaseRvAdapter's list is already typed by the generic parameter; I'll check that before dropping each cast. Locals like mClassifyData in the currency and language adapters, xHeight in Model19VhData (it is a width), and ivTagTitle for an image view get names that fit. Nothing should change at runtime, so existing tests should pass untouched. If I add a test, it should pin the tag progression (unset becomes 5, 0 becomes 5, a position at or beyond size becomes 0, otherwise plus 3) and the pause on down or move with resume on up.